GroupListEntity still pulls Objects from the j$.util backport package and calls the string helper through the name `_se_v1`, which no longer matches how the rest of the module reaches these helpers. It should use the standard java.util.Objects and the helper's current readable call name, so the code stays consistent.

Right now GroupListEntity imports j$.util.Objects. In its pinyin-building block, the catch path computes the shared fallback for pinyin and jianpin, and the separate value for word, through StringScrambler._se_v1("").intern(). Related classes like ContactEntity, ContactManager and ConnectConfigUpdater are moving to java.util.Objects and to StringScrambler.scramble, and ContactEntity also drops an unclearly named helper class in favour of StringScrambler. Leaving this file on the old name would make it inconsistent with them, or break the build if `_se_v1` is renamed rather than kept beside the new method.

The fix is a rename at the call sites and a swap of the import. I keep the logic exactly as is: the fallback is computed once and reused for pinyin and jianpin, and word gets its own call, each applied only when TextUtils.isEmpty says the field is empty. Any Objects calls further down the file probably behave the same with java.util.Objects, but that still needs a look. Other files that still call `_se_v1` or import j$.util.Objects need the same treatment. A test should force the pinyin helper to throw and check that the empty fields get the fallback values and that fields already set stay untouched.